The flight time the server records for a logged-in user comes out too short. The current test only checks that the server total is above zero, so it would pass even if just a fragment of the flight were counted. The server should receive a user's whole flight time, from take-off to landing, and a test should confirm this.

The solo test takes off, waits until the drone reports flight state 3 with the label reading LANDING, moves the left lever, refuses Back, then lands. Afterwards it signs in again and only checks that "flight" is greater than zero. That check cannot catch an app that keeps resetting the start timestamp on every status update while airborne. Resetting it that way means only the last interval before landing gets recorded. The timer code in VoiceActivity shows this pattern, and the fix there is to set mPetroneStarttime only when it is still 0. The solo screen probably needs the same guard, which I still have to check.

In the test I'll take a timestamp once flying is confirmed and another after landing is confirmed. The seconds between them are a lower bound, because take-off began earlier and landing finished later. I'll wait until the server's "flight" is at least the larger of that value and 2, so a short run still proves more than a single tick was counted. I'm using seconds measured in the test rather than a fixed number so the check follows the real flight duration.